When a device's details string is not valid JSON, DfuController only logs the error and leaves firmwareVersion null. The later version check for the CareX device then throws instead of running. A malformed details string should behave like a missing firmwareVersion key, so the DFU flow continues.

In the constructor I parse device.getDetails() with a JSONObject and take firmwareVersion via optString. When the key is missing, optString returns an empty string. When the string is not valid JSON, the JSONObject constructor throws, the catch only prints the stack trace, and firmwareVersion stays null. Later, when macAddress matches CareXProfiles.profile's address, firmwareVersion.compareTo("2.02.01") runs on that null, and the existing comment even admits it would throw. The simplest fix is to set firmwareVersion to "" in the catch so both failure cases share one value.

I prefer this to adding a null check at the comparison because it keeps the field non-null for any other reader in the class, which probably also assumes a string. An empty string compares below "2.02.01", so a malformed info string takes the same branch as a missing key. I also need to update both comments.

A test should feed invalid JSON details for a CareX device and check that no exception is thrown and that the empty-version branch is taken.